The voting list screen, like several other activities, calls its action bar and HTTP helper through opaque single-letter methods such as `getSupportActionBar().n()` and `a_2.c().b(...).a(...).c().a(...)`. Nobody can tell what these calls do, whether a request is a GET or a POST, or which callback type handles the response. That makes the networking code hard to review and easy to break. The screen should read as plainly as the rest of the app. It should hide the action bar and run its list and vote requests exactly as before, with no change in behaviour.

Right now this activity does two unclear things. In onCreate it calls `getSupportActionBar().n()`. The way the rest of the screen sets up its own title bar, with `tv_title_center` and an `iv_title_left` back button, suggests this hides the default action bar. For the vote list and for casting a vote, it builds a request through `com.xuan.xuanhttplibrary.okhttp.a_2.c()`, then calls `.b(url)`, `.a(params)` and `.c()`, and finally passes a `b.a_2<T>` callback to `.a(...)`. The two requests use TOUPIAOLIST and TOUPIAO. Nothing in the names says which HTTP verb `c()` picks. The AddContractActivity update maps `a_2.b()` to `HttpUtils.post()`, and the ChongZhiActivity, LiangHaoActivity, LockReasonActivity and HongBaoJUListActivity updates map `a_2.c()` to `HttpUtils.get()`. So `c()` here should become `get()`, and I need to keep that verb. Switching to POST "because voting writes data" would change what the server receives, which is not the aim.

The fix is to use the readable API the other activities are moving to. I replace `.n()` with `hide()` and rewrite each request as `HttpUtils.get().url(...).params(...).build().execute(new BaseCallback<T>(T.class) {...})`. The bodies of the `onResponse` overrides and the params maps stay the same, including `pageSize`, `pageIndex`, `roomId`, `num` and `optionIds`. I also keep the fully qualified package names inline, as the other files do, so the imports stay as they are. The anonymous callbacks must still compile against `BaseCallback`. I need to check that any `onError` overrides further down use the same signature there.

Other activities are being converted the same way, so the whole module has to agree on the new library surface. A test should confirm that both requests still go out as GET with the same parameters, and that the action bar stays hidden when the screen opens.